The common container activity no longer fits the fragments it hosts. The coupon screen should show the available-coupon fragment, but the activity still opens an older coupon fragment. It reads the coupon list from the "data" extra as a string list, not as the serialized list of AvailableCouponData it actually receives. The fragments also expect their host to expose the title bar's right-hand text view and to show or hide the loading view when their requests start and finish. The activity provides neither, so the screens cannot be built or used. The activity should match what its fragments expect.

Today CommonActivity sets up its title through setTitleView and getTitleView, then reads "redirect_to" and, when present, the "data" extra. It reads that extra with getStringArrayListExtra and casts the result to ArrayList<AvailableCouponData>. The extra holds a serialized list of coupon objects, not strings, so this read is wrong. Probably it either returns null or fails at the cast. Reading it with getSerializableExtra matches how the list is sent. The cast stays unchecked, so a wrong payload would still only fail later, when elements are used.

For the coupon redirect, the activity builds a Bundle with the coupon list but then gives the fragment intent.extras. The fragment it creates is CouponsFragment, while the screen that works with AvailableCouponData is AvailableCouponFragment. I'm swapping the class and its import. I'm leaving the argument passing as it is, because the intent extras already carry the same "data" key. For the title, I'm assigning straight to a titleView property and marking it selected so the marquee runs. That relies on the base activity exposing titleView as a settable property, which I still need to confirm in BaseActivity.

The hosted fragments reach back into the activity for two things. The first is the text view on the right of the title bar, which they treat as a skip or save action. I'm exposing it as a nullable tvSkip getter over getCachedView(R.id.tvSave), so layouts without that view give null instead of crashing. The second is the loading state. The fragments call setLoading, setLoadingVisible and setLoadingVisibility when a response arrives, so all three hide the loading view. showProgress shows the loading view and hideProgress hides it. I'm keeping these as thin wrappers over the existing showLoadingView and hideLoadingView. Renaming every call site in the fragments would spread the change wider, and one shared loading view is enough.

Other activities are changing in the same pass and their own fragments and view models are being renamed, so the fragment callers still need a look to confirm they use exactly these names. A test should open the activity with the coupon redirect and a serialized coupon list, and check that AvailableCouponFragment appears with that list. It should also check that each response-side callback leaves the loading view hidden, and that showProgress makes it visible.